The cached-track model is hard to read and easy to misuse. Its public methods go through single-letter accessors, several of which share a name, so the argument's type alone decides which field changes. On top of that, `updateRating` and `getRating` actually handle the list position, and `updateSize` actually writes the group id. The model should expose names that match the stored fields, with callers updated to match and behaviour unchanged. The cached-song model has the same problem and should be cleaned up the same way. This should stop future edits from writing the wrong field.

Today `CachedTrack` extends `RealmObject` and implements an interface called `m`. Every public method delegates to a one-letter accessor. `a(int)` writes `orderNumber`, `a(long)` writes `addedTime` and `a(String)` writes `artist`. `b(long)` writes `groupId` and `b(String)` writes `album`. The getters are `n` through `v`. The code only works because Java picks the overload from the static type of the argument. The comments have to warn about this. They note that the constructor's `a(0)` sets the int field and not `addedTime`. They also note that `updateAddedTime` is only correct because its parameter is `long`. One careless change of a parameter type would quietly redirect a write to another column.

The public names add a second problem. `updateRating`, `getRating` and the "rating" parameter all really read and write `orderNumber`. That field is the track's row order: callers number tracks by row after a delete, and swap two values during a drag. `updateSize` stores into `groupId`, which is the very field `MusicAdapter` later filters on with `equalTo("groupId", ...)`. No field in the class is called rating or size. So the names describe fields that do not exist.

My plan is to rename every accessor after the field it touches, using the `realmGet$field` / `realmSet$field` form, and to implement the per-class proxy interface with the long package-qualified name. I could keep the short interface and only rename the public wrappers. But that would leave the overload trap in place, and the same-named setters are the real hazard. With one distinct name per field, the argument type no longer chooses the column. I will also rename the public methods to `updatePosition`, `getPosition` and `updateGroupId`, so they say what they store. I will leave `updateAddedTime`, `updateArtist` and the rest as they are, since their names were already right.

Behaviour must not move. The constructor still needs to set `orderNumber` to 0, now through `realmSet$orderNumber(0)`. I will write its comment in terms of position, because the old remark about overloads no longer applies. `musicId` still has only a getter, because `createObject` supplies the primary key. I am deliberately not touching the odd field mapping in `MusicAdapter`, where the title goes through `updatePath`, the path through `updateGenre`, and so on. Its comment says `refreshServiceQueue` mirrors it, and changing one side alone would scramble stored data.

Callers need to follow the new names. `MusicAdapter` uses `updateSize` and `updateRating` when inserting, and `getRating` when it builds items. `MusicDeleteTransaction` renumbers rows with `updateRating(i)`. `FavoriteFragment` reads `getRating`, and `MusicListAdapter` swaps two ratings in `onItemMove`. Each of these becomes the position or group-id call, and I will update the comments that say "rating". `CachedSong` gets the same treatment. It has its own `a(int)`/`a(String)` overload pair and `h`, `i`, `j` getters behind interface `k`. The rest of the project still needs a search for any remaining callers of the old names or the short interfaces.

A test should round-trip each setter and getter on both models. For `CachedTrack`, it should check that `updatePosition` then `getPosition`, and `updateAddedTime` then `getAddedTime`, return what was stored and leave the other fields alone. It should check that a fresh `CachedTrack` reports position 0, and a fresh `CachedSong` reports path "0" and position 0. It should also check that a track stored with `updateGroupId(id)` is found by a `groupId` query. Finally, it should cover the delete path: after removing a row, the remaining tracks report positions 0 upward in row order.